On the power saving page, whether static saving mode is offered depends on which resource happens to come last in the list. A restricted or derived resource without static capability later in the list turns it off even though earlier resources have it. Static capability should reflect any listed resource that supports it, regardless of order.

Right now, in the loop over resources, both the restricted branch (isPSavRestrictedCapable) and the derived-settings branch assign staticModeCapable straight from capabilities.isPowerSaverCapable(). The existing comment says it plainly: the value is overwritten, not OR-ed. So the last restricted or derived resource decides the flag, unless a later valid target ORs it back to true. That makes the result depend on list order. I want any resource with power saver capability to count, so both assignments become |=. I also rewrite the restricted-branch comment to describe the OR, since it would otherwise contradict the code. validTarget &= false and the isRestricted/isDerived flags stay as they are.

Edge cases: if every resource lacks the capability, the flag stays false, assuming it starts false, which I should confirm where it is initialised. A test should cover a capable restricted resource followed by an incapable derived one, and the reverse order. Both orders should leave staticModeCapable true.